The calendar list no longer compiles: the swipeable-row composable it calls has been renamed and given new parameter names. Calendar item rows should call the current row API again, with unchanged swipe behaviour, so the calendar screen builds and still shows swipeable rows.

In the swipe function of CalendarItemContent, the model is cast to ObviTiaItem and handed to obviTiaRow. Alongside it go offsetX, maxOffset and onTap, each taken from nullable fields with !!. The row API it targets now appears to be ObviTiaRow, and its parameters are named startPadding, endPadding and onClick. So both the import and the call site are stale. The smallest fix is to switch to the new import and name and remap the arguments. offsetX.floatValue goes to startPadding, maxOffset.floatValue to endPadding, and the click callback to onClick. I keep the floatValue reads inside swipe(), because the existing comment relies on those reads to subscribe the composition and recompose the row as the offset changes.

Similar API catch-ups are happening nearby: the text helpers' weight and align become fontWeight and textAlign, and the stock list now wraps StockItemLazyContent and calls Content(). I should check that the new endPadding really means the maximum offset and not some other padding. A test should pin down that the row re-renders as the swipe offset changes and that a tap reaches onObviTiaItemClick.